WiFiLeftView draws its rectangle in the wrong place whenever the view sits anywhere other than its parent's top-left corner. It also crashes if the parent does not supply margin layout params. The rectangle should always fill the view itself, wherever it is placed and whatever parent contains it.

Right now onDraw casts getLayoutParams() to ViewGroup.MarginLayoutParams, reads leftMargin and topMargin, and starts the rect at getLeft() minus the left margin and getTop() minus the top margin. That mixes coordinate spaces. getLeft() and getTop() give the view's position inside its parent, but the canvas handed to onDraw is already translated into the view's local space. So any offset from the parent's origin pushes the drawing sideways or down. The cast also throws ClassCastException for any parent whose params are not margin params.

I could guard the cast or fall back to zero margins, but that only fixes the crash and the geometry stays wrong. The cleaner approach is to start at 0,0 and keep sizing the rect from getMeasuredWidth() and getMeasuredHeight(). With that, the ViewGroup import is no longer used and goes away. Padding is not considered either before or after, which I leave as it is. A test should draw the view at a nonzero position inside a plain parent and check two things: that the rect covers the view's bounds, and that nothing is thrown.